The category-id helpers in HomeSectionIds strip their prefix through a project-local string helper, while other call sites do the same thing their own way. I want prefix stripping done one standard way throughout, so behaviour is uniform and easy to check.

HomeSectionIds has two category-id extractors. One checks that the key starts with CAT_MOVIE_PREFIX, the other CAT_SERIES_PREFIX. On a match each returns StringHelpers.stripPrefix(prefix, str), and otherwise null. The helper takes the prefix first and the subject second. That is the reverse of Kotlin's StringsKt.removePrefix(str, prefix), which other places that strip "catlive:", "file:" or "#" are moving to, so the argument order is easy to get wrong when reading or copying. Because the startsWith guard already holds, removePrefix simply drops the prefix, and any "null when absent" behaviour stays with the guard. I keep the guard and do not return removePrefix's unchanged string, because callers rely on null for keys like "genres".

I need to swap both arguments so the subject string comes first. Probably the same swap is needed wherever StringHelpers.stripPrefix is still called, and StringsKt may need an import here. A test should pin down three cases. A key with the movie prefix returns the remainder. A series key passed to the movie extractor returns null. A key that is just the prefix returns an empty string.